The delivery-note ("albarán") creation screen has three problems. Tapping a plus or minus quantity button, for the whole or the decimal part, crashes the app if the user has cleared that field first. When no clients exist, the warning dialog can be dismissed with the back button, which leaves the user on a screen they cannot use. Saving a new delivery note can store the wrong client. Empty quantity fields should count as zero. The no-clients warning should only close through its OK button. The saved note should carry the client that was actually chosen.

Each quantity stepper's click handler, for both `cantidad` and `cantidadDecimal`, reads the field with `Integer.parseInt(...getText().toString())`. It then increments or decrements the value and writes it back. If the user deletes the text in the field, the string is empty, `parseInt` throws, and the activity crashes. The same handlers appear twice in this activity: once where the quantity view is first built and again in the later block that rebuilds the rows. That makes eight handlers to guard.

I'll make each handler treat an empty field as 0 by checking `getText().length() == 0` before parsing. A try/catch around the parse is the obvious alternative, but it would also hide genuinely malformed input. The problem I'm fixing is specifically the cleared field, and a length check is cheap and says exactly that. I'm keeping the existing structure of each handler, so the increment, the write-back and whatever lower bound the minus handlers apply all stay as they are. Text that is not empty but still not an integer would still throw. That probably cannot happen if the field's input type allows digits only, and I should check that in the layout.

The no-clients dialog has an OK button whose listener calls `finish()`. Because the dialog is cancelable, the back key dismisses it without running that listener. The user then stays on a delivery-note screen that has no clients to choose from. Calling `setCancelable(false)` means the only way out is OK, which closes the activity as intended.

In the save path, `oAlbaran.setIdCliente(idclientes[aux_id])` looks up the client by `aux_id`. That index probably does not track the current selection reliably, which would explain why the wrong client gets stored. Using `id_cliente` directly gives the id of the chosen client, assuming that field is set when the client spinner's selection changes. I need to confirm where `id_cliente` is assigned and that it cannot still be unset when the user saves.

`NuevoAlbaran` has the same stepper handlers and no-clients dialog, so it needs the same guards and the same `setCancelable(false)`. In that class the row-rebuild code also resets `txtcantidades[index]` to a fixed "1.0" instead of reading the button's current text, and it should keep the real quantity. Other screens with similar steppers probably deserve a look too. Tests should cover four cases. Pressing plus on an emptied field shows 1. Pressing minus on an emptied field does not crash and gives a non-negative value. Pressing back while the no-clients dialog is open leaves the dialog showing. A saved delivery note's client id matches the client picked in the spinner.